Root-level navigation is moving from RootNavigationController in mobi.garlavel.main.menu.navigation to the MainCoordinator type in navigation.commands. Injected screens still declare the old type, though. BanUserFragment's members injector asks its providers for a RootNavigationController, so Dagger cannot satisfy that dependency from the new binding once the old type is gone. The moderation ban screen has to keep getting its root navigation object injected after the switch, matching the other fragments and activities that are being moved the same way.

BanUserFragment_MembersInjector holds a Provider<RootNavigationController> in a field named rootNavigationControllerProvider. It also takes that provider in both its constructor and its static factory, next to providers for ToolbarController, FragmentViewStatesHolderImpl, NavigationControllerProxy, SnackHelper, StrikeUserPresenter and AuthSessionManager. Its import still points at mobi.garlavel.main.menu.navigation. Because the graph now binds MainCoordinator from navigation.commands, this injector ends up typed against something the component no longer offers, or no longer should offer.

I change only the type, not the names. The import, the provider field and the two parameter lists all move to MainCoordinator, and rootNavigationControllerProvider stays as it is. Renaming would spread churn into the fragment's field and into the @InjectedFieldSignature strings that the injectors key on the field name. BanFragment, AuthActivity and ContentChooserGridFragment are moving the same way and keep the rootNavigationController name, so staying consistent with them matters more than a nicer name. Keeping a bridge that adapts the old type to the new one would also work, but it would leave two navigation roots alive, and the move is meant to remove that.

The injectRootNavigationController method for this class probably also needs its parameter retyped. I still need to check it, along with BanUserFragment's own rootNavigationController field declaration, since a type mismatch there breaks the build. Parameter order must stay the same so the component's factory calls still line up. A test should build the component and confirm that BanUserFragment receives the MainCoordinator instance bound in the graph, not null.